The swipe touch listener only turns flings into left, right, up or down swipes. A plain tap on the view gives callers nothing. Views that take swipes should also react to a tap, without needing a second listener or their own gesture handling.

OnSwipeTouchListener wraps a GestureDetector with a private GestureListener that extends SimpleOnGestureListener. Its onDown returns true so the detector keeps getting the gesture, and the fling handling picks the longer axis and checks a distance and a speed threshold before calling onSwipeLeft, onSwipeRight, onSwipeTop or onSwipeBottom. Those hooks are empty public methods that subclasses override. A tap never reaches the fling path, so it is simply dropped.

I'll add an empty public onTouchUp hook in the same style and call it from onSingleTapUp, returning true. The detector only reports onSingleTapUp when the finger lifts without scrolling or flinging, so a swipe does not also count as a tap. I'll also note the tap in the class comment. A test should check that a tap calls onTouchUp once and no swipe hook, and that a fling calls only the swipe hook.